The Dropbox playback camera list activity refers to the account class as DropboxAccount. That name no longer matches the account class the rest of the Dropbox code uses and stores, so the list screen stops compiling. It should use the same account type as the account manager, the playback player and the playback fragment.

DropboxPlaybackCamList imports unnamed.DropboxAccount and keeps a public dropboxAccount field of that type. The account model in unnamed is now DropBoxAccount, with a capital B. It is a Serializable class holding user_name, quota, the access token and related fields. The account manager's accounts list and saveAccount, SVDropboxPlaybackPlayer.downloadFile, and DropboxPlaybackFragment all move to that name. So this activity would fail to compile, or would end up holding a type that no longer matches what those callers pass around.

The fix is small. I change the import and the field's declared type to DropBoxAccount, and I keep the field name dropboxAccount so that anything assigning or reading it keeps working. I could add an alias or subclass under the old name, but that would leave two account types side by side, so a plain rename is better. The other Dropbox imports here, such as DropboxFileLister and DropboxFolderCallback, keep their lowercase-b spelling. Any remaining reference to the old name elsewhere still needs a check. A successful compile of the Dropbox screens is the main test. After that, I confirm that an account passed into this activity reaches downloadFile unchanged.